The restaurant map's cluster renderer refers to a cluster type, a date comparison and a font loader through short, unclear names (g_2, J, h_2.g) behind unexplained imports, so nobody can tell what the code does. The related marker, item and cluster-manager classes have the same problem. The renderer should use the real map clustering, date-time and font APIs, so that the availability logic can be read and checked.

Right now `selectedCluster` is typed as `g_2<RestaurantMarker>`. The available-marker check calls `J(ZonedDateTime.now())` on the parsed `addressAvailTime`, and the bold typeface comes from `h_2.g(context, R.font.bold)`. I can't confirm what `J` compares. The sibling classes make things worse: one item class uses `I` for a comparison, another uses `I()` to get a zone, and the marker's comment says "compares before now". So the same idea carries different opaque names in different places. What I want everywhere is this: a restaurant counts as available only when it has an availability time, that time is not after now, and it isn't paused. Writing `isAfter` states that directly and matches the other classes.

I'll type the cluster as the clustering library's `Cluster`, which the file already imports, so the manager's cast and `size` filter line up with it. The `fc.g_2` and `x0.h_2` imports go away. The font comes from `ResourcesCompat.getFont`, which can return null; `paint.typeface` tolerates that. Tests should pin the availability rule for four restaurants: one with a past time that is not paused counts as available, while a future time, a paused flag, or an empty time each make it unavailable.